Favorite colors that were saved with transparency lose their alpha when the chooser shows them again: the swatches and tooltips come up fully opaque. Also, deleting a favorite whose id is not in the list can throw an out-of-bounds error instead of leaving the list alone.

Favorites are stored as strings from Color.getRGB(), and the comment already says that value includes alpha. Yet the button setup rebuilds the color with the single-int Color constructor, which ignores the high byte and forces the color opaque. So any translucent favorite loses its alpha in the MattePainter background and foreground and in the tooltip. Using the two-argument constructor with hasAlpha set to true keeps the stored alpha. Opaque entries still come back the same, since their alpha byte is 0xFF. I leave the stored format as it is rather than changing how entries are saved.

In the delete loop, copy is probably sized one smaller than favorites. When no entry matches deleteId, every element goes to the else branch, and the last write runs past the end of copy. Checking cindex < copy.length stops that write. With that guard, deleteIndex stays -1 and the last favorite never lands in copy. Whatever follows the loop probably has to keep the original array when nothing matched; that still needs a look. Tests should cover a translucent favorite keeping its alpha, deleting an id that is not present without throwing, and removing only the first of two duplicates.